The statistics dialog still refers to `Train` as its parent dialog type. It calls a ledger registration method and overrides an update hook. The menu classes are being renamed, so this has to match. The dialog should keep working when opened from any game dialog, such as the pause or win screens, and it should return to that dialog when closed.

StatisticsDialog keeps a `Train` as the dialog it was opened from. It reads `train.host` and `train.session`, registers itself with `session.usdLedger.register(this)`, and overrides `onUpdate()` to call `train.updateCupAnimation()` so the cup keeps animating underneath. PauseMenu and WinDialog now extend `GameDialog` instead of `Train`, and the session type is becoming `Game`. WinDialog's update override is renamed to `layoutWidgets()`, and PauseMenu now asks the ledger to `showStatistics(this)`. If this dialog keeps the old names, it will not line up with the classes it opens from.

I'll change the field and constructor parameter type to `GameDialog`. I'll switch the ledger call to `showStatistics` and rename the override to `layoutWidgets()`, still calling super first. I'll leave the field name `train` alone to keep the change small. I still need to check that `GameDialog` exposes `host`, `session` and `updateCupAnimation()`. A test should open statistics from the pause menu and confirm two things: the ledger rows appear, and the parent's cup animation keeps advancing while the dialog is up.